The component factory wires two offline-related bindings, numbers 1002 and 1003, and expects the offline module to provide them. The module has no provider for either, so the component cannot be built. One binding is a task handler that retries work under a retry policy. The other is a task handler that reports to a tracker. Both use the account session manager, the task executor, an executor and the event sink. The module should supply both values from exactly the arguments the factory passes, so the offline wiring compiles like the other bindings.

Right now OfflineModule stops at createOfflineStateMonitor. Its static methods take their dependencies and return a new object. Bindings 1002 and 1003 in ComponentFactory3 probably point at this module, but nothing here answers them. The module and its sibling modules are being filled in the same way: one static method per binding, whose body reflects what that binding's arguments and consumers show. No file reads either value, so nothing tells me what type it should have. I name each type after its method, provideRetryingTaskHandler and provideTrackedTaskHandler, and make it a nested final class.

Each class only keeps what it is given, in private final fields. I could make the fields public, as some sibling factories do, or use an interface. But no consumer reads the fields, and a plain holder says nothing about behaviour I can't support. Each method builds a new instance on every call and caches nothing, like createOfflineStateMonitor. The constructors are package-private, so only classes in the module's package can create instances. The two handlers share four dependencies and differ in one: RetryPolicy for the retrying handler, Tracker for the tracked one. The argument order must match the order ComponentFactory3 passes at cases 1002 and 1003, and I still need to check those call sites. I also need to confirm that Executor resolves in this file, and that AccountSessionManager, TaskExecutor, RetryPolicy, EventSink2 and Tracker all exist as types the module can see.

A test should do three things. It should check that each provider returns a non-null handler holding the same objects it was given. It should check that two calls give two distinct instances. And it should confirm that ComponentFactory3 compiles with both bindings resolved.